The persistence code in the timing entities passes the save mode to dbSave and its helpers as bare integers: 1, 2, 3 and the mask 0x3. Comments have to explain every time that 1 means the attribute row, 2 means the references and 3 means both. That makes the save paths hard to read and easy to get wrong. The refs arguments and checks should instead use shared named values, applied the same way across all timing classes. Persistence behaviour must not change at all.

Today `dbSave(TresosDB, int refs)` in DataTiming treats refs as a bit mask. `(refs&3) == 0` rejects a call with neither bit set. `refs != 2` makes an explicit-database save of an already persistent entity a no-op unless only references are requested. `refs == 2` rewrites only the ScheduleTable, LinFrameTriggering and FreeFormat references. On first insert, `dbSaveFreeFormat(1)` stores the child, and `(refs&2) != 0` then triggers the reference pass with 2. The no-argument save and `dbSave(TresosDB)` both pass 3, and `dbSetFreeFormat(freeFormat)` also defaults to 3. RelativelyScheduledTiming, AssignNadTiming and UnassignFrameIdTiming follow the same pattern with the same literals, and UnassignFrameIdTiming writes the mask as 0x3.

Nothing is functionally broken. The problem is that the numbers carry meaning only through comments, and those comments are scattered and slightly inconsistent. I want three names that state the intent directly: DB_SAVE_ENTITY for the attribute/row pass, DB_SAVE_ASSOCIATIONS for the reference pass, and DB_SAVE_BOTH for the combination. They probably belong in a shared place that all these classes already see, likely the persistent-entity interface or a common base, so each class doesn't declare its own copy. I still need to look at where they fit best. I am not introducing an enum or EnumSet, even though the mask logic suggests one. The int is part of the `dbSave(TresosDB, int)` signature and goes straight into child `dbSave` calls such as `((IPersistentEntity)freeFormat).dbSave(m_tresosDB, ref)`. Changing the type would spread into every persistent entity. Named int constants keep the signature and the bit arithmetic exactly as they are.

The values have to stay 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` would silently change meaning. I also need to be careful about which literal 3s I touch. The first argument of `new TresosDBException(3, ...)` and the 8 in "Entity is not persistent" are error codes, not save modes, so they stay numeric. Equality tests such as `refs == DB_SAVE_ASSOCIATIONS` and `ref == DB_SAVE_ASSOCIATIONS` in dbSetFreeFormat keep their exact-match semantics. A caller passing 3 still goes down the insert-or-update branch, not the reference-only branch.

The same replacement has to be applied to every class using this protocol, including the private helpers like dbSetScheduleTable and dbSetLinFrameTriggering that default to 3. Other persistent entities probably use the same literals and should be converted in the same sweep so the convention is uniform. Some comments still mention the raw numbers, for example "exactly 2" or "refs & 2". I can adjust them where it helps, but that is cosmetic.

Since behaviour must be identical, a test should pin the contract rather than any new behaviour. It should check:
- the three constants have the values 1, 2 and 3, and BOTH is the OR of the other two;
- dbSave with refs 0 still throws the "refs is not set" exception;
- an already persistent DataTiming saved to an explicit database with DB_SAVE_BOTH returns without writing;
- DB_SAVE_ASSOCIATIONS on a non-persistent entity throws the "Entity is not persistent" error;
- a first save with DB_SAVE_BOTH inserts the row, stores the FreeFormat child and then writes the references.